The quiz screen's Compose lambdas use a helper class from the Google ads internal package for two jobs. One is the null check on the scope parameter, and the other is the equality test on the composite key hash. That ties UI code to an unrelated ads library's internals. These calls should go through the standard Kotlin runtime intrinsics instead, and behaviour should stay exactly the same.

BottomSheetContent imports oo1 from com.google.android.gms.internal.ads and uses it in two places. The first is oo1.m(columnScope, "$this$BottomSheetScaffold"), which asserts that the receiver is not null. The second is oo1.f(composerImpl.K(), Integer.valueOf(compositeKeyHash)), which decides whether to write the key hash when O is false. Going by how they are used, these are probably the same null check and null-tolerant equality as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Relying on an ads package's internal class for core UI logic is fragile: it could be renamed or dropped in any ads update. I'll switch to Intrinsics instead of writing local helpers, since the Kotlin runtime is already a dependency through kotlin.jvm.internal.Lambda.

The argument order and the parameter name string stay the same. The negation in the hash condition also stays the same, so the write still happens when O is set or when the stored value differs. The same replacement applies to QuizScreenContent, NavigationScaffoldContent and SpeechScreen, including the comment in SpeechScreen that names oo1.m. Tests should pin down that a null receiver still throws, and that an unchanged hash is not written again while a changed one is.